In the ChinaPay pay-for-another query handler, the local holding the query result is named cpspPayForAnotherBackBs. It is a ResPayForAnotherBack response object, but the name reads like the CpspPayForAnotherBackBs service it is later sent to. That makes the status-mapping block hard to follow and easy to misread. The UnionPay query handler already names the same kind of object more plainly. I want the ChinaPay handler to use a clear name that matches it, with no change at all to how query results are mapped or forwarded.

The method builds a ResPayForAnotherBack from the ChinaPay reply and sets its order id from reqPayForAnotherQuery. It then maps the reply to a result code. Under response code "000", stat "s" gives PayForAnotherUtils.succ, stats "2" to "5" give fail, and any other stat gives wait, with respMsg looked up in the ChinaPay_Stat map. Code "002" gives wait and leaves respMsg unset. Code "001" gives fail with a fixed not-found message. Any other code gives wait. The object then goes to "remex:soa://CpspPayForAnotherBackBs:execute". If that call fails, its result is returned unchanged.

There is no functional fault here. The trouble is the name. Calling the object cpspPayForAnotherBackBs, the same as the service name apart from the first letter, suggests it is the business service rather than its payload. That hurts most in the invokeService call, where the service URI and the variable sit side by side. The same cleanup is happening in other classes: request variables get names that match their types, and misspelled or unclear names are corrected. This file should read the same way.

I'm choosing back instead of a longer name such as resPayForAnotherBack. UnionPayAnotherQueryBs already uses back for the same ResPayForAnotherBack built from a query reply. The two query handlers are parallel, so matching the name lets a reader compare them directly. The name is short but unambiguous in a method that holds only one result object.

This is a pure rename. I need every use to change together: the constructor, setOrderId, each setRespCode and setRespMsg in the branches, and the argument to invokeService. One left behind would not compile, so the compiler catches misses. Before choosing the name, I still need to check the rest of the method for an existing local or field called back that the new local could clash with or hide. The string literals, including the service URI and the escaped not-found message, stay exactly as they are, and so do the branch conditions and their order. No other class refers to a method-local name, so nothing else has to follow.

Any test should show that behaviour is unchanged, not the name. For each path it should check the object passed to CpspPayForAnotherBackBs: "000" with "s", with each of "2" to "5", and with some other stat such as "6"; "002"; "001"; and an unknown code. It should check the order id taken from the request and the expected respCode, and it should check that respMsg is empty where the code leaves it unset.